When the piano connection is shut down while the background receive thread is still opening its socket, that late socket is kept and the thread carries on as if connected. Shutting the connector down, including when the service is destroyed, should actually leave no connection open behind it.

RcvPianoThread loops: it sleeps 800 ms, then opens a new Socket to pianoIP on pianoPort and goes on to mark itself running and notify the handler. Disconnecting clears toReConnect, and probably closes pianoChannel, from another thread. Neither field is volatile, so the loop may not see the change. And if the disconnect lands while the Socket constructor is still blocking, the socket it returns was never closed by anyone and stays open.

I make both fields volatile. Right after the socket is built, I check toReConnect again. If it is false, I close that fresh socket and break out before announcing a connection. I considered a lock, but it would have to span a blocking connect, so the recheck is simpler. A close that runs in the window between the constructor returning and the assignment could still miss the socket, but the recheck now catches that socket. MyPianoService.onDestroy should also call disWifiConnect on pianoConnector, and the test teardown should call onDestroy. A test should pin down that no socket stays open after teardown.